Several test classes pick a date on the calendar dialog, and each does it its own way. The island scan test walks the dialog's ViewPager and GridView pages and clicks the matching day cell. FormTest and BookJobsTest each carry their own copy of a recursive search for the CalendarView. The scanstop screens test sets the date text directly without opening the picker at all. I want one shared way to pick a day, used everywhere, behaving as a tap on that day does. That removes the duplication and the brittle month-matching, and the tests then exercise the real date selection path.

In the island scan test, `anotherDateBringsItsOwnTimes` clicks `dateSelect`, idles the main looper, and gets `tViewPager` from the latest dialog. It then goes through every GridView child and its CalendarAdapter, turns each item into a Calendar, and clicks the view of the cell whose month and day match tomorrow. It only does so when the adapter's display month is also tomorrow's month. That ties the test to the internal layout of the calendar library (pager, grids, adapter) and to a month comparison that is easy to get wrong near a month boundary. FormTest and BookJobsTest already do something simpler. They click the picker, search the dialog's decor view recursively for the CalendarView, and call its `getOnDateSelectListener().onDateSelected(...)`. Each class has its own copy of that search.

The root problem is duplication plus inconsistency. Three different techniques exist for the same user action, and the scanstop screens test skips the picker entirely by writing into `dateValue`, so nothing in that test checks that picking a day updates the field.

I'll put one `pickDate(View root, int picker, Calendar day)` and the private `calendar` search into AppTestBase, which all these tests extend. It takes a root view rather than an Activity because the scanstop case's picker lives inside an AlertDialog's view, not in an activity window. Activities pass `getWindow().getDecorView()`, and the dialog case passes `shadowOf(select).getView()`. I'll use the listener approach rather than the adapter walk. It goes straight to what a tap on a day triggers and does not depend on which pager page holds the day, so the month matching goes away. The trade-off is that the grid cell's own click wiring is no longer exercised here. That is acceptable, because it belongs to the calendar library rather than the app.

FormTest's `pick` and BookJobsTest's `chooseDate` keep their signatures and delegate to `pickDate`. Their local `calendar` helpers and the now-unused imports (ViewGroup, ShadowDialog, CalendarView, and View in FormTest) go away.

In this file, the date test reduces to building tomorrow and calling `pickDate` on the scan's decor view with `R.id.dateSelect`. That drops the ViewPager, GridView, CalendarAdapter, Date and ShadowDialog imports. The explicit main-looper idle between click and lookup also disappears. The shared helper reads `ShadowDialog.getLatestDialog()` right after `performClick`, which the other two tests already rely on, so that should hold here too, though it's worth watching.

While I'm here, two tests repeat the same navigation: open at 珠海往人工岛 09:30, tap the island number row, go to IslandNumberInfoActivity, settle, tap `addAdditional`, reach IslandForms, settle. I'll pull that into a private `openDetail()` returning the forms screen, used by `detailListShowsTheTicketsWithStopsAndPhone` and `detailListLetsGoOfItsLoadingWhenTheServerIsGone`.

One edge case in `calendar`: it returns null if no CalendarView is found, which would surface as a NullPointerException rather than a clear failure. That is the same behaviour as the copies being replaced. The tests should still assert what they asserted before: after picking tomorrow, `dateValue` shows tomorrow in yyyy-MM-dd form, and the times reload for it. In the scanstop test, picking through the real dialog should now drive the route reload for that day.